The view injector classes for the adapters' ViewHolders type their target parameters as HospAdapter$ViewHolder and similar. That is not how Java source names a nested class, so these injectors may not compile against the real holders. They should refer to each holder as a nested type.

Today the inject and reset methods in HospAdapter$ViewHolder$$ViewInjector take a parameter typed HospAdapter$ViewHolder. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named that. The holder is probably a nested class, HospAdapter.ViewHolder, which is how source code refers to it. The binary name with the dollar sign only exists at runtime. So the signature either fails to resolve or points at a different type than the adapter passes in.

The fix is to change only the two parameter types to HospAdapter.ViewHolder. I leave the injector class name, the field assignments and the findRequiredView calls unchanged. ButterKnife probably finds the injector reflectively by that dollar-sign class name, so renaming the class would break the lookup. The same mismatch exists in the sibling injectors for SearchHosp, LeyiMs, DrList, PinnedHosp and the others, and they need the same edit. A build check should confirm each injector compiles and that inject sets the fields and reset nulls them for a real holder.